In a chat conversation, a photo I send myself does not appear properly in my own message row, while photos I receive display fine. Tapping my sent photo should also open the large preview, just as a received one does. The existing conversation test only proves that some chat image view exists and opens, so it misses this. I want both received and sent photos to show at a real size in the right kind of row, and my own photo to open large when tapped, with a test that catches this going wrong again.

The right-hand image holder, ChatImageRightViewHolder, builds its AvatarCardBinding by passing the views positionally, and today the image view and the send-failed view go in the wrong order: it passes image then sendFailed. The constructor expects sendFailed in that slot and image in the next, so the binding's image field probably points at the send-failed indicator and the other way round. The photo is then loaded into, and sized on, the wrong view, and the real image view in my own rows stays blank or hidden. Received photos use the left holder, which is why only my side breaks.

The fix is to swap those two arguments so each view lands in its proper slot. The call is purely positional with several views of similar role next to each other, so I'll look over the neighbouring arguments (layout, card, avatar, sending) as well, though the image and send-failed pair is the one that is wrong.

The current test, receivedPhotoOpensInPreview, sets up a single photo from Bo to Ann and then uses findById on the whole fragment view for img_chat_message. That id is present in the row layouts, so the lookup succeeds whether or not the photo is actually drawn, and it never touches the right-hand holder at all. I'll make two photo messages, one in each direction, with the same type, URL and 8 by 8 dimensions, keeping the text message after them. A helper walks the children of the RecyclerView via chat.binding.rcvMessageList, checks the child's view holder class with getChildViewHolder, and only accepts an img_chat_message that isShown and has a width above zero. That is the distinction the bug erases: the view exists but never receives content and size. I still need to confirm that the binding field is reachable from the test.

The test should wait until both a left and a right holder show a sized photo, then click the right one and wait for BigPhotoDialog. Clicking mine rather than the received one matters, because it is the side that was broken. Rows that are not yet laid out return null and the wait simply retries.